In the pic handle result screen, a couple of local names are misleading: a caught exception is called `io` even though it catches any Exception, and the star-rating parameter of the comment callback is called `startNu`. Rename them so the code reads clearly, with behaviour left unchanged.

Two names in this activity say something they don't mean. The catch block around `setPicHandleResult()` binds its exception as `io`, which hints at IOException, but it catches a general `Exception` and only prints the stack trace. In the `onFunctionComment` override, the second parameter `startNu` is the user's star rating. It is compared with `starNum.toInt()` to decide whether to call `DeviceUtils.rateNow`, and it is then sent as a string through `viewModel.getFunctionComment`. I'll rename them to `e` and `rating`.

This is a pure rename. Kotlin overrides may use different parameter names than the interface. One edge case is a named-argument call like `startNu =` somewhere in the project, which would now hit the interface's name rather than this override's. That is probably fine, but I'll check callers. Behaviour stays the same: the comparison, the toInt exception path that skips the rest, and the saved preference. Existing tests should pass without change, and no new test is needed.